The static helper in Index that turns dp values into pixels is called checkAllResponded, a name that says nothing about what it does. Every layout call that sizes views reads as if it were checking responses. Give it a name that says it converts dips to pixels, so call sites and comments make sense.

In AccountRecharge, when there are more than four banks, Index.checkAllResponded(200) sets the bank dialog's scroll area height and Index.checkAllResponded(240) sets the dialog's maxHeight. The comment above repeats the misleading name. The method itself multiplies by screen density and rounds. Index's own Javadoc already says it converts dp to pixels. So the fix is a plain rename of Index.checkAllResponded to dipToPx. I also update comments that mention the old name, including the one here and the one in Index about setting density before use. Behaviour stays identical: density is still 0 until loadData runs.

Every caller has to change together, or the build breaks. That means AppUtils, DialogHelper, SignCalendar, DotHintView, SelectDialog, WaveView and the others. MemberSubScore probably has an unrelated method of the same unclear name, called from TabPageChangeListener. I give it its own clearer name, selectTab, and I must not mix the two up. A compile check across the project is the real test. I should also search for any remaining checkAllResponded references.